In AggregateReduceComponent.setInputData, the result of filtering out custom record channels is cast to Traversable<RecordChannel>, and the channel taken from it is cast to RecordChannel. Both casts look redundant. The code should read cleanly, with no unnecessary or unchecked casts and no change in behaviour.

Right now setInputData passes inputData to AFUtils.filterOutCustomRecordChannels and casts the returned value to Traversable<RecordChannel>. It then casts it.next() to RecordChannel before building the Aggregation from that channel's data model. I believe the filter helper already returns Traversable<RecordChannel>, which would make next() yield a RecordChannel too. That means both casts add noise, and the first one may even draw an unchecked-cast warning. I still need to confirm the helper's declared return type. If it returns a raw or wider type, dropping the casts will break compilation.

The fix is just to delete the two casts. Nothing else should change. The hasNext check still throws ComponentException with NO_INPUT_DATA when no channels are left. The first channel is still the one that gets used. A compile plus the existing tests for the empty-input and single-channel cases is enough to confirm behaviour stays the same.